The clear button in TextWithClear looks up its enabled and disabled icons at "$nl$/icons/full/etool16/clear_co.gif" and "$nl$/icons/full/dtool16/clear_co.gif". Those GIF paths probably no longer resolve in the workbench plugin, so the icons should be found again and the button should show its image.

The static initializer of TextWithClear asks AbstractUIPlugin.imageDescriptorFromPlugin for the clear icons under PlatformUI.PLUGIN_ID using .gif paths. It registers CLEAR_ICON and DISABLED_CLEAR_ICON in the JFace image registry only when a descriptor comes back. If the GIFs are gone from the plugin (the PNG names suggest this, but I still need to check the plugin's icon folders), the lookup returns null. Nothing is registered and nothing fails, so the button just loses its image. The fix is to point both lookups at the PNG files with the same name. The null guards stay as they are. TextWithClearButton has the same clear_co lookups plus help_contents, so it gets the same renaming.

Outside OSGi these lookups return null anyway. A test helper that fills the registry keys with a blank image covers that case. A meaningful test therefore has to run inside the platform and check that both clear descriptors are non-null.